The server-response tasks compare statuses against bare numbers such as 1, -1 and -9. In the recovery-status task the two databases are held in variables called cSQ and dSQ, and one list is spelled newGropusList. A reader has to know what each number means and which handle is which database, and that makes the long restore routine, with its two transactions, easy to misread. The code should name the status values and the database handles plainly. Runtime behaviour must not change: the same success check, the same commit and rollback rules, and the same close order.

In onClick, the recovery task opens two writable databases, one from ClientDbHelper and one from DeliveryDbHelper, and starts a transaction on each. It inserts Statuses, StatusDetails, StatusCollects, NewPromises and EditPromises into the client side and updates CheckedComments there. It reads Groups, NewGroups and CrmPromises from the delivery side and updates NewGroups there. The handles are named cSQ and dSQ, so at each of the many insert, update and search calls I have to recall which letter means which database. That matters here because the two transactions commit under different rules. The delivery one is marked successful only when isUpdateNewGroups is set. The client one is marked successful whenever no exception occurs.

Earlier, the response handler decides success with getStatus() == 1. The same literal appears in CheckReserveEmergencyTask, StatusLockTask and LoginRequestTask. Those tasks also build ResultInfo with -1 and -9 for business and system errors. I'll replace the literals with named constants: STATUS_OK, STATUS_BUSINESS_ERROR and STATUS_ERROR. LoginRequestTask already refers to STATUS_FORCELOGIN without qualification, so the shared task base class is probably the right home. I still need to check where that constant is declared and put the new ones beside it, with values exactly 1, -1 and -9. If STATUS_OK were anything but 1, every success path would quietly turn into a failure.

For the handles I'll use clientDb and deliveryDb. Those names match their helpers and say what each one is. I considered leaving the names alone and adding comments, but the routine already carries many comments, and a descriptive name works at every use site. I'll also correct newGropusList to newGroupsList while I'm in there. It is a local name only, so nothing outside onClick can depend on it.

The rename has to be complete, and the finally block is where a slip would hurt. It ends the delivery transaction first and then the client one, each behind its own null check. Then it closes the client database, swallows an exception from a close call in between, and closes the delivery database last. I'll keep that order and each null guard exactly as they are. If deliveryHelper.getWritableDatabase() throws after the client transaction has started, deliveryDb is still null. In that case only the client transaction is ended, and it rolls back because setTransactionSuccessful was never reached. That behaviour has to survive the rename. The same goes for the path where CrmPromises.search returns null, getCombineText throws, and the catch rolls back both databases.

Across the other tasks the work is the same kind of cleanup. In CheckReserveEmergencyTask I'll rename the loop variables so the comment being reserved, an existing checked row and a newly inserted one are not all called some form of "comment". In LoginRequestTask, dir holds an apk file, so I'll call it apkFile, and iValue becomes retentionDays. In CollectTask the constructor parameter courses holds a CourseHeader, so it becomes header. I'll also remove the throwaway local in parse2Bean in LoginRequestTask. Further tasks probably use the same literals and still need a search for getStatus() comparisons and new ResultInfo calls with numeric arguments.

Since nothing should behave differently, the tests are regression checks. A response with status 1 must publish progress 60 with MSG_I_5019 and go on to the success path, and any other status must not. In onClick, a restore that updates no NewGroups row must commit the client database and leave the delivery database unchanged. A restore that updates one must commit both. An exception partway through must leave both databases as they were. For login, status -1 must still split on the force-login flag, and a normal success must still yield a result of 1.